The remote histories dialog controller hard-codes its copy-type strings ("TC", "TC_MF", "UR", "UR_MF", "GAD") when it builds its tables. It also hard-codes the "HISTORIES" guidance key when it names export files. These literals repeat values the controller already uses elsewhere, so they can silently drift out of sync. The tables and the export file name should use the controller's shared definitions for copy types and for the dialog title. User-visible output, including table contents and export file names, must not change.

Today the constructor creates five table data models and passes each one a raw string: "TC" and "TC_MF" go to the Tc model, "UR" to the Ur model, "UR_MF" to the Urmf model, and "GAD" to the Ha model. Later, the export path builds the file name from getGuidance("HISTORIES"), then an underscore, then getGuidance(copyType). When isHM() is false, it appends the current page from the paging component, zero-padded to 2 digits. So the copy-type strings do two jobs. They identify the table, and they serve as guidance keys, so a typo or rename in one place and not the other would break a lookup or a table mapping without any compile error.

I want named constants for each copy type and for the dialog title key, used in both the table setup and the file name. I prefer this to keeping literals with a comment, because the compiler then ties every use to one definition. I still need to confirm that each constant holds exactly the old literal. The HA table is the one to watch, since its string "GAD" does not follow the pattern of its key name. The title constant must also resolve to the same guidance key "HISTORIES", or the export name would change. I should also look for other places in the controller that still compare against these raw strings, for example wherever toTableKey maps copyKind, and switch them over too.

This is meant to be a pure refactor, so a test should confirm that nothing changes. Each table model should still receive the same copy-type value as before. For each copy type, the export file name should be the same, both with and without the zero-padded page suffix that is added when isHM() is false.